The billed-connection report screen works, but its code is hard to read and easy to break. Many local names say nothing about their contents, such as `ff`, `fff`, `mask1`, `FF`, `x`, `date11`, `validData`, `hasMapList` and `currentDate_04_07_2018`. Worse, the counter called `lv2` actually sums the LV3 field, and the one called `lv3` sums the "other" field. A comment has to warn readers about this. Please make the names in this file match what they hold, so the aggregation logic can be maintained safely. The report's figures, ordering and behaviour must stay exactly as they are.

The activity builds one row per division from the SOAP results, and it does this in two places that are almost identical. In each place it collects the distinct DC names into a set called `validData`. It then asks `getTotalConsumerRecord` for each DC's latest consumer count and adds those counts into `ff`, working from an array called `fff`. It also sums corrections and categories, and computes the correction percentage as `mask1`. The grand-total helpers each keep their running sum in a local called `FF`. The spinner code uses `date11` and `data_record`, and the click handler uses `x` and `hasMapList`. None of these names helps a reader, and `currentDate_04_07_2018` looks like a leftover date that has nothing to do with the value. That value is actually the 15th of the bill month.

The worst case is the LV counters. `lv2 += getLv3()` and `lv3 += getOther()` are then passed to the constructor in the lv1, lv2, lv3 positions. The code only works because a comment explains the mismatch. I want the names to carry that meaning instead of the comment. So I will have `lv3` accumulate `getLv3()` and a new `lvOther` accumulate `getOther()`. I will keep the constructor arguments in the same order: lv1, then the LV3 sum, then the other sum. I will also drop the warning comment, since it no longer describes anything surprising.

I considered changing the model class or the constructor parameter order, so that the positions would read naturally too. That would touch other files and risk changing what ends up in each column. Renaming only the locals keeps the data flow exactly as it is. The same reasoning applies to the other renames. I will use `dcNames`, `dcConsumers` and `divisionConsumers` in both aggregation blocks, and `dcNames` and `consumers` for the parameter and array of `getTotalConsumerRecord`. I will use `billCorrectionPer` for the percentage, `billMonthDate` for the parsed date and `total` inside the helpers. In the spinner and click code I will use `yesterday`, `monthNames`, `position` and `divisionRecords`. The explanatory comments that mention `ff` or `hasMapList` need to be updated to match.

I also want to remove two pointless conversions. `Integer.valueOf(total_Correction)` on an int just boxes and unboxes, so plain subtraction gives the same `Other`, including the negative case. `Double.valueOf(total_Correction) / ff` can become `total_Correction / divisionConsumers`. The int operand is promoted to double, so the division is still floating point. A zero denominator still yields Infinity or NaN, which gets formatted rather than thrown. I need to check that this promotion really happens before I trust the rewrite. If the denominator were an int, integer division would silently change the figures.

Edge cases stay exactly as they were. A null `billMonthDate` after a failed parse still reaches `c.setTime` just as before. A missing division key still leaves `divisionRecords` null for the fragment. Unparseable numeric strings still throw from `Integer.valueOf`. In the spinner, the selection is still `length-2` or `length-1` depending on `dateCurrent.before(dateCycle)`. I have to make every rename consistently in both duplicated blocks. It is easy to update one block and forget the other, and Java would only catch that if an old name were left undeclared.

A test should pin the per-division output for a small fixed set of records. That means the consumer total, the correction count, the formatted percentage and the three LV strings in constructor order. In particular it should check that the second LV position carries the LV3 sum and the third carries the other sum. It should also cover a division whose category sum exceeds the total, to confirm `Other` goes negative, and one with zero consumers, to confirm the percentage formatting is unchanged. The grand totals and the month passed to the detail fragment should match what the screen produces today.